The button fields in CalculatorActivity have names that do not match what the buttons do. The field bound to the delete-last-character button is called btn_c, the clear-all button is btn_ce, and the percent button is btn_aliquot. Anyone reading the code has to check the bound view IDs or the Chinese comments to know which button is which. The local variable SubChar in the operator handlers is just as unclear. Please give these names that say what the button or value is, so the code reads clearly. Calculator behaviour must not change at all.

Right now CalculatorActivity uses @BindView to bind R.id.del_btn to a field named btn_c, R.id.c_btn to btn_ce, and R.id.percent to btn_aliquot. The comments on those fields say what each one really is: removing the last character, clearing everything, and the percent button. The names look like they follow the C/CE convention, but they are misleading here. btn_c removes one character, while a "C" label usually means clear. That mismatch is the real problem. I will rename them btn_del, btn_clear and btn_percent so each name matches its view ID and its job.

The four operator cases (add_btn, sub_btn, multiply_btn, divide_btn) and the percent case each take the last character of show_input_tv's text. They store it in a local called SubChar and pass it to dropLastToken. The name is capitalised like a type and hints at "subtract", which is confusing inside the subtraction branch. I will call it lastChar. In the percent case the declaration sits directly under the case label, not inside a block, so its scope runs from that point to the end of the switch. The operator cases declare their copies inside if-blocks. That probably means renaming every occurrence consistently is required, not just nicer, or a partial rename could leave a clash or a stale reference. I am not going to restructure the switch or pull the repeated substring logic into a helper. This is a naming pass, and changing control flow would mix behaviour risk into a change that should have none. The percent case also calls substring without checking the length first. I am leaving that exactly as it is, because fixing it is out of scope here.

There is one small tidy-up near the end of the file. The operand-extraction method assigns expression.substring(leftOpr, rightOpr) to a local val and returns it on the next line. I will return the expression directly. The result is the same, with one less throwaway name.

The fields are bound by Butter Knife, so the generated CalculatorActivity_ViewBinding assigns target.btn_c, target.btn_ce and target.btn_aliquot through Utils.findRequiredViewAsType, and sets them to null on unbind. That binding class has to use the new field names in both places, including the "field '...'" description strings. If it does not, it will stop compiling. The setOnClickListener calls in the activity's setup method also need the new names. I should search the project for any other references to the old identifiers, for example in other activities or tests, though I do not expect any since the fields belong to this activity.

None of the view IDs change. The onClick switch still dispatches on the same R.id values, so which button does what stays the same. The strings assigned to current ("＋", "－", "×", "÷", "%") and the calls to dropLastToken are untouched.

Testing only needs to confirm that nothing changed. The project should build with the regenerated binding. Pressing delete should still remove one character, clear should still empty the input, and percent, the four operators and operand extraction should give the same results as before. A UI or instrumentation check that taps each renamed button and compares the displayed text with the current behaviour would cover it.